Saving an account, a user or a recently visited entry can report success even when nothing was written. A failed insert gives -1, which the repository treats as success, so callers go on as if the row were stored. These methods should return true only when a row was actually written.

Right now insertAccount, the user insert and insertMostRecentVisited all return idInserted != 0. The doc comment on insertAccount even says the result depends only on whether the id is zero. Its replacement will say that insert gives -1 when it fails. So a failed write, -1, passes the != 0 test and the method returns true. A real row id is positive, so the check should be idInserted > 0. That rejects both -1 and 0, and it keeps a boolean return, so callers don't need changes. Throwing or returning the raw id would mean reworking every caller for no benefit.

The user insert has its own branch before the insert call, but the same comparison applies once idInserted is set. It's probably worth a look at what that variable starts at on any path that skips the insert. The CONFLICT_REPLACE insert for recently visited still returns the new row id on success, so > 0 holds there too. A test should make insert fail, for example through a constraint violation, and expect false from each method.